The platform callbacks report outcomes as bare integers: 1 for success, 2 for failure, and 4 for errors in places. This makes every listener and its callers hard to read and easy to get out of step. The avatar upload and download paths should report results with the same named status values the other callbacks use, and what those callbacks report should not change.

In ValveOfAvatar, the upload path calls onUploadCallBack with 2 when md5 is null. On success it records the avatar and calls with 1 and a map holding the md5. doDownAvatar starts status at 2 and sets it to 1 only when the downloaded part file is renamed into place. Any exception or failed rename leaves it at 2. Those same literals are being swapped for Consts values in the speak, record, login and command handlers. The avatar class would be the odd one out if it kept raw numbers.

I'll use Consts.SUCCESS and Consts.FAILURE in these spots rather than define avatar-only constants. Whoever consumes the avatar listener probably compares against the same shared values. The key thing for correctness is that SUCCESS still equals 1 and FAILURE equals 2, so Consts needs a look. A test should check that a null md5 reports FAILURE with null info, that a good download reports SUCCESS, and that an exception reports FAILURE.